There is no way today to point the app at a different mail server, such as one running on this machine, while testing. Account setup always writes the built-in 139 server names into the store and transport URIs. Wanted: when the system property "melteza.mail.servers" holds entries like "imap.139.com:993=127.0.0.1:3993;smtp.139.com:465=127.0.0.1:3465", newly configured accounts use the mapped host and port. With the property unset, nothing changes. This setup code should also work with the current account type and with the current names of the helpers it calls.

Today `configureAccount` builds the store URI and, when there is no separate transport, copies the store URI into the transport URI. It then sets the account's name and the rest of its details. Nothing between building the URIs and saving the account lets anyone change the host or port. An account set up in a test can only ever reach the real servers. I want one narrow hook at the point where both URIs are final, and I want it to do nothing unless it is switched on.

A system property fits this. It is unset in normal use, so the ordinary path is untouched. A test harness can set it without touching preferences or the providers configuration. The other choice the code suggests is a new providers entry or a preference. But that would be stored with the user's data and could leak into real use. It would also not cover the path where the URIs come from the caller. I'll add a small static `redirectServer(String uri)`. It returns the URI unchanged when the property is empty. Otherwise it parses the URI and forms "host:port" from it. It then walks the ";"-separated pairs, and for a pair split on "=" into exactly two parts whose left side matches case-insensitively, it swaps that text for the right side. I do the swap as plain text on the last occurrence of "host:port", not by rebuilding the URI. Rebuilding could re-encode the user info, and the user info holds the login and password. The host:port comes after the user info, so the last occurrence is the right one in ordinary URIs.

There are a few edge cases to respect. A URI with no explicit port parses to port -1, so "host:-1" matches no sensible entry and the URI passes through unchanged. Malformed pairs, with no "=" or with too many, are skipped. Whitespace around either side is trimmed. The parse can throw `URISyntaxException`. I have to check that the surrounding block in `configureAccount` already catches it, or else handle it there. I apply the mapping to both store and transport after the transport fallback, so a copied store URI is mapped too. `configureFromProvider` is left alone for now.

Alongside this, the file has to move to the account type the manager now works in. That means `Account2` in every signature, local and loop in this file: `getAccountByName`, `findMatchingAccount`, `findPrimaryAccount`, `getAllAccounts`, `createAccount`, `changePassword`, `verifyConnection`, `openAccountInbox`, `runInBackground` and the rest. `AccountManager`'s return types need no change: `getAccounts`, `getAccount` and `newAccount` return `Account` types, and these already assign cleanly to `Account2`.

Several referenced names have moved as well. `DesCipher` now lives under the security package, `AppLockManager.clear` is `clearPassword`, and `MessageList.open` is `actionDisplaySearch`. Several public helpers here are probably called by other code under different names. So `getPrimaryServerName` becomes `getDefaultServerName`, `getPrimaryLoginName` becomes `getDefaultAccountUser`, `exportAllAccounts` becomes `getAccountBackup`, and `logout` becomes `clearUserData`. I need to update every caller of those in the project, including the internal uses inside the logout path.

Tests for `redirectServer` should pin down the following. With the property unset, the URI is returned identically. A matching entry rewrites the host and port and keeps the scheme, the user info and any suffix. The match ignores case on the host. A non-matching or malformed entry leaves the URI unchanged. A URI without a port is not rewritten. Each test must clear the property afterwards so other tests are not redirected.